Syncing data from the server sometimes crashes the app. When an update response leaves out the blood pressure, weight or sport lists, counting the records throws a null pointer exception. Responses handled in parallel can also interfere with one another. Sync should tolerate missing lists and process responses one at a time.

The run() method that dispatches on resp.getType() (case 27 goes to doAfterInitData, and there are other cases) has no locking. If several responses arrive close together, their handlers can run at the same time and interleave updates to shared state in NetworkUtil. I'll wrap the whole switch in synchronized on NetworkUtil.this so only one response is processed at a time. Locking on the outer instance, not the anonymous Runnable, matters because each Runnable is a new object and locking on it would give no mutual exclusion.

In the update handling, the code adds bloods.size(), weights.size() and sports.size() to size before the existing null checks. A missing list therefore throws before the guard is reached. Each addition should count a null list as zero, leaving the isDataUpdate checks as they are. Other list fields in that block probably need the same review. A test should feed an update whose lists are null and confirm that size counts only the lists that are present and nothing throws.